There is no test showing that turning off dynamic learning actually stops new words from being learned. When a user disables it, committing an unknown word should leave it out of the dictionary. Without coverage, this could quietly break and the app would learn words against the user's setting.

The learning handler tests already cover some learning paths, and there is a helper, learnedWords, that reads back what got stored. Nothing checks the opt-out, though. When dynamic learning is disabled through LearningService, a word committed via LocalLearningHandler.learnWord should probably be dropped before it reaches the dictionary. That behaviour lives outside this test class, so all I do here is pin it down. No production change goes with this, so the learning code still needs a look to confirm it honours the flag.

The test reloads dictionaries for Locale.US and waits up to 5 seconds for loading, so lookups run against a real dictionary. Then it disables dynamic learning, takes the first suggestion for a made-up word, "zorbly", and learns it. I assert with manager.isValidWord rather than learnedWords because it checks what the user would actually see. A nonsense word makes sure no base dictionary already treats it as valid.